The collections tests check that a stranger cannot read another user's collection, but nothing checks that a stranger cannot rename or delete one. A regression there could let one user tamper with another's collection unnoticed. We need coverage proving that only the owner can change or permanently delete a collection.

The existing test class already asserts that a non-owner gets 404 when reading objects or collections, using helpers like signUpWithWorkspace, signUp, call and ok. Writes have no such check, so a mistake in how PUT or DELETE on /api/collections/{id} scopes to the owner would probably pass the suite. I only need a test here; no production code changes alongside it. If the endpoints turn out not to enforce ownership, the test will fail and that becomes a separate fix.

I will have Una create a "Notes" collection in her workspace, then sign up Otto and have him try a PUT renaming it to "Taken" and a DELETE with permanent=true. I expect 404 for both, matching how reads already hide foreign collections instead of returning 403. A status check alone is not enough: I also fetch the collection as Una and confirm its name is still "Notes". That proves neither call had an effect and the collection still exists.